On the holiday list screen, three things go wrong when the user moves around. First, if a user filters to another year, applies for an optional holiday, and comes back with success, the list jumps back to the current year's holidays and drops the chosen year. Second, the year filter can gain repeated year entries over time instead of always showing just the three years around the current one. Third, the action handler keeps firing after the fragment's view is gone. The wanted outcome is that the list stays on the chosen year, the filter always shows exactly three years, and actions only run while the screen is showing.

Right now onActivityResult handles CONST_APPLY_OPTIONAL_HOLIDAY with RESULT_OK by calling getData(""). getData turns an empty year into the current calendar year, so any filter choice is lost. The fix I want is for getData to remember the year it actually resolved and passes to holidayListViewModel.getHolidayList. I'll keep it in a loadedYear field set just before that call, so the reload can use it. Storing the resolved year, not the raw argument, matters. Otherwise an empty string would be saved and the reload would still fall back to "now". Initialising the field to "" keeps it safe if a result somehow arrives before any load. getData then resolves it to the current year as before.

prepareModels adds year labels to the models list and never clears it. Its doc even says it "appends". So if it runs again on the same fragment instance, which is probably what happens when the view is recreated, the same years pile up. Clearing models at the start makes it rebuild Y-1, Y, Y+1 with Y checked each time. One side effect to note is that the filter's checked state will reset to the current year. The reload, though, now follows loadedYear, and that mismatch is worth a look.

The selectedAction observer is registered with getActivity() as owner. It therefore stays alive until the activity dies, and each new view adds another observer. Switching to getViewLifecycleOwner() ties it to the view and removes it when the view is destroyed.

Tests should cover several cases. After loading a non-current year and then a successful apply, getHolidayList is called with that year. A cancelled result triggers no reload. Rebuilding models yields exactly three entries. After the view is recreated, a single action opens LeaveRequestActivity only once.